In the splash screen, the code that builds the inquiry popup is misleadingly named. The method that shows the inquiry form is called as if it were a forgot-password dialog, and the close button's variable is named as if it were a "yes" button. This confuses anyone reading or maintaining the screen. Names should describe what the dialog and the button actually do, with no change in behaviour.

The "next" button's click handler calls showForgotpwdDialog, but that method inflates R.layout.activity_spalsh_inquiry and reads fields such as etfname, etemail and etmno. So it is an inquiry form, not a password-recovery flow. Inside it, the ImageButton looked up by R.id.ib_close is stored as ib_yes. That listener is attached after newinquery.show(), and its body leads toward SecondActivity. The name "yes" suggests a confirm action, which hides what the button really is. The names probably come from copying code out of another dialog. I want the identifiers to match the layout and IDs they wrap, so the next reader doesn't go looking for a password feature.

I'm renaming the method to showInquiryDialog and the variable to ib_close, which matches its view ID. I'm also updating the comment that mentions the variable, so it doesn't point at a name that no longer exists. This is a pure rename. The method is private, so the only call site to fix is the btnnext listener in this class, and the variable is local. Nothing in the listener bodies or the build/show order changes. Because behaviour stays identical, a test adds little beyond a compile check. At most a UI test could confirm that tapping next still opens the inquiry dialog and that the close button still works.